The message parsing code marks devices online or offline by passing bare numbers, 1 for online and 9 for offline, to the cloud-status, edge-status and device-and-gateway update calls, and it compares the stored cloud status against a bare 1. A reader cannot tell what these numbers mean. If the project's agreed status values ever move, these call sites will quietly drift out of step. The cloud and edge status handling should use the project's shared named device-state values instead. What gets stored and fired must stay exactly the same.

Right now ParseManager reports device state through several DeviceDataManager calls. updateDeviceOnline gets a literal 1 in the channel-1 online branches, in the MQTT edge/cloud online branches and in the self-handling path. updateDeviceEdgeStatus also gets 1 when a device comes online. In the offline paths, updateDeviceOnline, updateDeviceEdgeStatus and updateDeviceAndGatewayOnline get a literal 9. One check also compares deviceModel.getDeviceStatus() against 1, so the cloud status is written only when it differs. These are the cloud and edge status codes, and they are scattered as raw numbers.

The project already has a common Constant class. It should be the single source for these codes, so I plan to use Constant.DEVICE_STATE_ONLINE and Constant.DEVICE_STATE_OFFLINE and add the import. This only works if those constants exist and equal 1 and 9. I still need to confirm that in Constant before relying on it. If either value differed, this would change what is persisted and compared, and it would stop being a pure readability change.

I am deliberately not touching the local-status side. The calls to updateDeviceLocalOnline with 1 and the getLocalStatus() != 1 check stay as they are. Local status may or may not share the cloud/edge encoding. I have not verified whether the same constants are meant for it, and folding it in without that check could mislabel a different value domain. A separate look at how local status is defined can settle it. Keeping the cloud/edge set tight also keeps the change easy to review.

Another option would be private constants inside ParseManager. That would just create a second definition that could diverge from the shared one, which is the problem I am trying to remove. Wrapping the calls in helper methods like markOnline would also hide which status field each branch writes, and the branches differ on purpose by channel and MQTT server type.

The control flow must not change in any way. That covers the channel == 1 versus other-channel split, and the edge-type path where cloud status is set only when the server type is cloud or when it is edge with getEdgeConnect() true. It also covers the early return for gateway BLE sub-devices after both statuses are set offline and onDeviceOffline fires. The differs-only write in the channel-1 branch must still compare against the same value it writes, and using the same constant on both sides guarantees that. Other places in the project probably pass these literals too. Searching for updateDeviceOnline and updateDeviceEdgeStatus callers with bare numbers would be a sensible follow-up, but it is outside this file.

A test should pin down the values reaching DeviceDataManager for each path. For a channel-1 online notice, updateDeviceOnline should receive 1. For an edge-type online with the edge connected, both edge and cloud status should get 1. With the edge not connected, only the edge status should be set. For a gateway BLE sub-device going offline, both statuses should get 9, onDeviceOffline should fire, and no status query should run. The offline query path should end with edge status and device-and-gateway status at 9. A device whose status is already online on channel 1 should see no redundant write. A small assertion that the two constants equal 1 and 9 would also catch any later edit to Constant that silently changes stored data.